The view-binding classes look up their child views through NavControllerProvider helpers, which belong to the navigation layer. There are two of them, util.NavControllerProvider.findViewById and navigation.NavControllerProvider.findChildViewById. This ties every binding to a navigation utility that has nothing to do with view lookup, and bindings for different screens go through different ones. The bindings should instead find views the way standard AndroidX view-binding code does. Their behaviour stays the same: a missing required ID still reports that ID, and nested placeholder bindings still receive their view. Binding then has no hidden dependency on navigation code.

In this event-result-list binding, bind() walks a labelled missingId block. It sets id for each required view, looks the view up with util.NavControllerProvider.findViewById(rootView, id), casts it to its declared type, and breaks out when the result is null, so the exception after the block can name the missing ID. The placeholder is fetched as a plain View and passed to FrgEventResultPlaceholderBinding.bind. The experiences and feed bindings use the same util helper. The articles binding imports navigation.NavControllerProvider and calls findChildViewById instead. So there are at least two inconsistent entry points, and both live in navigation-named classes.

The real need is for view lookup to come from the library that defines ViewBinding. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the helper the view-binding code generator itself emits. Each call becomes ViewBindings.findChildViewById(rootView, id), and the import swaps to androidx.viewbinding.ViewBindings. I could unify everything on one of the NavControllerProvider variants instead, but that keeps the binding layer coupled to navigation and leaves a custom helper whose exact semantics still need a look. Using the library call is cleaner.

What needs care: the null-check-then-break structure stays as it is, so a missing ID still lands on the same path. The cast still runs before the null check, so a wrong-class view under an ID still throws ClassCastException, just as the comments in the other bindings note. The placeholder lookup keeps returning a plain View for the nested bind. I also want to confirm that the NavControllerProvider helpers searched only descendants of rootView. If either one did something wider, like a search through the activity or nav host, some layout might quietly rely on it. That is worth checking before I delete the helpers, along with confirming the viewbinding artifact is on the classpath of every module that contains these classes. The other binding files need the identical swap, and once no callers remain, the findViewById and findChildViewById helpers can probably go.

A test should inflate each layout and confirm bind() populates every field. It should also check that a layout missing one required ID, such as frg_event_result_rv, throws with that ID named, and that the nested placeholder binding is built from the right view.